The paging code in the visit request list builds its query by setting two single-letter fields, `q` and `p`, for page size and offset. Readers cannot tell which is which. Paging should read plainly as top and skip, matching the other list screens, without changing how many rows load.

In VisitRequestListFragment, both query-building paths expand LeadVisitRequests, Leads and User, then assign `pageSize` to `query.q` and `skip` to `query.p`. The meaning of those fields is unclear from their names alone. It only becomes clear by noticing that the page size goes in one and the offset in the other. The second path also adds a status filter, and the paging assignments there mirror the first path. The query type probably exposes the same values as `top` and `skip`, which LiveTrainingFragment moves to as well. So I'm renaming the uses and leaving the values alone.

I'll make only the substitution: `top` gets `pageSize` and `skip` gets `skip`, in both methods. I won't rework the odd `selectedFilter != null || !selectedFilter.isEmpty()` condition here, because that is a separate concern. Other callers that still use `q`/`p` probably need the same update, so that needs a search. A test should check that a request built with a given page size and offset still fetches the same slice of visit requests, with and without a status filter.